When Android restores the SQL editor screen in a new process, there is no database connection any more, but the screen still builds its views and any restored table chooser as if one existed. It should close itself right away in that situation, so the user never lands on an editor with nothing to run queries against.

In SqlEditorFragment.onAttach, the fragment tries to fetch the connection from the activity and then carries on. After the process is killed and the activity is recreated from saved state, the static connectionManager on ProSqlActivity is null. The fragment goes ahead with its view setup and restores dialogs such as the table-name chooser. Those pieces probably assume a live connection. The simplest fix is to call activity.finish() in onAttach, after super.onAttach, whenever connectionManager is still null. That is early enough to come before view creation and dialog restoration. I prefer this to guarding every later use of the connection, because without a connection the screen has nothing worth showing.

For the test, I extend the existing SqlEditorActivityTest scenario. It saves the instance state after the chooser has been used, disconnects, and nulls the static connectionManager through reflection to mimic a new process. It then creates a fresh SqlEditorActivity from that Bundle and asserts isFinishing().